Across the app's fragments and RecyclerView adapters, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(FastScrollRecyclerView)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and keep the code looking older than it is. The search screen, download, home and playlist screens, and the list adapters should all do their view lookups without the casts. Behaviour must stay exactly the same; only readability and warning noise should improve.

In the search fragment, each view lookup casts the result of `view.findViewById` to the declared type. This covers the banner container `layoutBanner`, `fastScrollRecyclerView` in `initListResult`, `mSearchView` in `initSearchView`, the suggestion `TextView` inside the `onItemClick` listener, and `imgFilter`, `contentSearch` and `progressBar` in the setup method. The same pattern appears in the download, home and playlist fragments and in the `MediaDownloadAdapter`, `MediaListChartAdapter` and `PlaylistAdapter` view holders. Because `findViewById` returns a type parameter bounded by `View`, the compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else. I could switch to view binding or a binding library, but that would change layouts, build configuration and field declarations for no behavioural gain. Removing the casts is the smallest edit and leaves runtime behaviour identical. A mismatched view type still fails with a `ClassCastException` at the same assignment, because the inferred generic cast is inserted there.

There are a few edge cases. Inside the `onItemClick` listener, the parameter named `view` shadows the fragment's `view` field. The lookup of `textView_item_text` still runs on the clicked item view, so I leave that scoping as it is and only drop the cast. The `(AppCompatActivity) getActivity()` cast passed to `MediaListSearchAdapter` is not a `findViewById` cast and has to stay. Lookups whose result is passed straight to a method rather than assigned probably need a look, because inference can fall back to `View` there. Every site I touch assigns to a typed target, so none of them is affected. The compile SDK must be recent enough for the generic signature. The other fragments and adapters get the same treatment so the style is consistent, and the remaining files with this pattern still need a pass.

There is no new logic to test. The meaningful check is that the project compiles cleanly with fewer redundant-cast lint warnings, and that the search, home, download and playlist screens still inflate and wire up their views, including suggestion clicks filling the search query.